Merging stored and live chat messages breaks because the entity's server message id is a number, while the merge code treats it as text. Messages should be keyed by their server id, or by their local id when the server has not assigned one yet.

Both loops in ItemMergeContinuation, the one over persisted messages and the one over live messages, assign message.serverMsgId to a String. If it is blank, they fall back to message.id. The entity holds serverMsgId as a long, so that assignment does not type-check. Even if it did, the blank fallback could never fire. Each loop also reads message.groupId, so the entity has to expose the group as text. I still need to confirm whether it already does; if not, it should derive the group from the session id.

The obvious fix is String.valueOf(serverMsgId), but that turns an unassigned id of 0 into "0". "0" is never blank, so every pending message would share one key and probably collapse into a single entry. Instead, I'll map 0L to an empty string and everything else to its decimal text, so the existing isBlank fallback to the local id keeps working. I'll apply this identically in both loops so stored and live copies of the same message produce the same key. A test should check two things: two pending messages with id 0 and different local ids stay separate, and a stored and a live message with the same nonzero server id meet under one key.